In the device-info helper that reads Android system properties through reflection, a local variable holding the loaded class is named SystemProperties, in class-name style. It reads like a type reference and breaks Java naming conventions. It should follow lower-camel-case with no change in behaviour.

The helper gets the class loader from the context and loads "android.os.SystemProperties" into a raw Class local named SystemProperties. It looks up the static get(String) method on it and invokes that method with the key. Because get is static, the comment notes that the receiver passed to invoke is ignored, so passing the class object works. The local's capitalised name looks exactly like the Android class it refers to. A reader could take SystemProperties.getMethod as a call on that type rather than on a variable, and style checkers flag it.

I am renaming it to systemProperties and updating both places it is used: the getMethod lookup and the invoke receiver. Nothing else in the method changes. That includes the annotations, the key parameter, the empty catch blocks and the value assignment. Whether anything else in the file relies on the old name still needs a look. No test is needed beyond confirming that the method still returns the same property value as before.